The preview screen's click handlers have meaningless names: onClickUnused3 and onClickUnused4 on PreviewSetActivity. A reader of the listener classes cannot tell what each button does. The handlers need names that state their role, accept versus decline of the preview, so the click wiring reads clearly.

PreviewSetClickListener2 is a stateless singleton whose onClick forwards to the static PreviewSetActivity.onClickUnused3. PreviewSetStaticClickListener does the same with onClickUnused4. Both static methods are empty bodies, so this is purely a naming problem. The names hide which listener serves the accept action and which serves decline. I'm renaming them to onAcceptPreviewClick and onDeclinePreviewClick. I'm keeping them static so the listeners still hold no activity instance, and the class comment in PreviewSetClickListener2 has to follow the new name. I'm not folding the listeners into lambdas or merging them, because that would change the structure beyond a rename.

Both listener call sites and the two declarations have to change together. Otherwise the build breaks. I'm also renaming locals in onSlideToggleClick: bool becomes visible, and the translate animations become hideBottomAnimation and hideBackAnimation. Their values and durations stay the same. Behaviour should not change at all. A compile check, plus a click on each button to confirm nothing throws, is enough. I still need to search for any other references, such as XML onClick attributes, to the old names.